The action-link row views handle their text lines differently, and the link row takes a nullable photo URL while the other rows take a non-null one. A product card row is coming that must follow the same rules. Every row kind should fill and show its lines the same way, with a line shown only while it has text, and accept photos the same way.

Right now `ItemActionLinkView` sets each of its three lines and then passes the string and its view to `announceText`. `ItemUserView` does the same job through `notifyTextChanged`. `setLoadPhoto` here takes `String?`, and `setPhotoPlaceholder` tints through `DrawableUtils.getTintedDrawable` with a hard-coded colour id. I want one helper for all rows: `showLinkText(text, view)`, where a line is visible only while it has text. I'll call it from this view, from `ItemUserView` and from the new product card. Keeping per-view helpers would let the rows drift apart again. I'll make sure `showLinkText` is reachable under that name from all three. I'll also update the doc comment here to describe that visibility rule.

The shared `ItemActionLinkViewContract` declares `setLoadPhoto(url: String)`, so this override has to drop the nullable type. The nullability moves to the callers. `ActionLink.Snippet.photoUrl` can be null, meaning "use the type's icon". So whatever drives the row probably needs to branch to the placeholder instead of passing null. Every call site still needs a look. The tint call becomes `DrawableUtils.getTinted`, the name the product card uses too. The colour id 2131100177 in this file stays as it is.

A test should pin down a few things:
- An empty subtitle leaves its view hidden, and non-empty text shows it.
- The title, subtitle and second subtitle each land in their own view.
- The placeholder still gets a tinted drawable.